The December-to-January age check and the month-length check are two separate tests, each building its own AgeActivity, though both cover the same concern. They should become one test that runs both date pairs on a single activity, so recalculation after a prior result is covered.

Right now ageSpansDecemberToJanuary picks 15 Dec 2000 to 10 Jan 2001 and checks the months, days and the next-birthday line "15/Dec/2001    Saturday". Then ageTakesMonthLengthsFromTheRightMonthAndYear builds a fresh activity through Robolectric and checks 31 Jan 2001 to 2 Mar 2024. Both are really about the borrowed month length coming from the right month and year. I'll fold the first into the second under the second's name and drop the second activity setup. I'm not adding a helper or a parameterised test because two cases don't justify one.

The second pair of dates now runs on an activity that already shows a result. So the test also pins down that picking new dates with pickDate and clicking calculate again replaces birthMonth, birthDays and first with the new values, with no stale state left over. The existing assertions for both cases stay as they are, so no production code has to change.